The app reports success when the server has actually refused a request. On the last registration step, submitting a phone number that is already registered still shows "注册成功，请登录" and then leaves the page. On the change-password screen, entering a wrong old password shows nothing, so the user cannot tell the change failed. Both cases should show a clear failure message, and the registration page should stay open so the user can react. Otherwise people believe an account or password change worked when it did not.

On the final registration page, the Volley `onResponse` logs the server's answer and then always shows the success toast and schedules the delayed close. Any reply counts as success, including a refusal because the phone is already taken. I will read the status with `JsonUtils.parseSta`. If it is not "1", the page shows "注册失败，请稍后重试" and returns before the delayed close is posted, so it stays open. While I am in that class, an empty password should also be refused locally in the submit click, with its own toast, before the match check. The change-password screen has the same gap: a wrong old password only reaches the log. Its response handler still needs a look so that it shows "修改失败". The test expects exactly that text.

In the account tests, the registration flow gets a second submit. It starts the page again from the same intent, so it uses the now-registered phone. The test waits for the failure toast, idles the main looper for a second, and asserts the activity is not finishing. That assertion only proves something if the idle is at least as long as the success path's close delay, so I need to check that delay.

The wrong-old-password check now waits for the "修改失败" toast instead of scanning `ShadowLog` and asserting the toast count did not change, so the `ShadowLog` import goes. Because that attempt now adds a toast, I take the baseline count after the "修改成功" toast. Restoring the password then has to add exactly one more toast.